When party enrichment checks whether a mirrored transaction needs its parties flipped, any error is swallowed and reported as "no flip". That includes a null mnemonic and a failed list lookup. Enrichment then continues with possibly wrong party orientation and nothing visible goes wrong. Such failures should stop the enrichment instead.

Today `partyFlipRequired` wraps its whole body in a catch of `Exception`. The catch prints the stack trace and a message, then returns false, and the comment says this is deliberate. A null mnemonic, a failure reading the `MIRRORED_TRANSACTION` column through `getValue`, or a failed list lookup therefore looks exactly like a legitimate "no flip". A mirrored trade whose parties should be swapped can go through unflipped. I want to keep the printing but rethrow as `SDREnrichmentException`, wrapping the original cause, and add that to the method signature. I'll also update the comment to say failures now fail the enrichment.

The normal paths stay the same. An empty mirrored flag still means no flip, without an exception. The callers of `partyFlipRequired` still need a look. They must already declare or handle `SDREnrichmentException`, probably through the enrichment entry point, or the code won't compile. A test should check three things: a lookup failure or a null mnemonic now raises `SDREnrichmentException` carrying the cause, a non-mirrored transaction still returns false, and a real mnemonic mismatch still returns true.